The computer opponent decides claims and discards with stale data. When the player discards, it checks the tile against waits left over from whichever hand was evaluated last, so it can miss a pong it should make. Its discard weighting also lines up with the wrong tiles when its hand is unsorted, for example right after a draw. The opponent should claim by its own waits and discard tiles that lie outside its groups.

In this branch of the opponent's turn, the loop compares currentTile against candidates[0..candidateCount), but nothing here refreshes those candidates for currentSeat. They hold whatever the last evaluateHand call produced, which is probably the player's hand. So I call evaluateHand first. That call reads ronFlag, and ronFlag must still hold its value for the check at the draw, so I save it, clear it for the evaluation, and put it back afterward. Resetting it permanently would break that later check.

The weights evaluateHand produces index sortedHand. The weighting and discard loop, however, walks hands[currentSeat].tiles, which can be unsorted after a draw, with the drawn tile sitting at the end. I copy sortedHand over the first tileCount tiles so that the indices agree. The other fix would be to translate each index in every weight lookup, which is more invasive than reordering the hand. The test should pin both cases. A hand with two pairs should pong the player's 31, leaving meldTileCount at 4. After drawing an unsorted 2, the discard should be the lone 20 or 27.